The phone stores the login password as typed under "loginPass" and fills it back into the login screen. Only a hash should be kept, and the login screen should start with no password. Separately, on registration and phone binding, tapping "get code" before an image captcha has loaded should ask the user to tap the image instead of carrying on.

Every reader of "loginPass" has to agree on the same stored format. In reset mode, which the "修改密码" label marks, this screen compares the typed new password directly against the stored value. Once login and password change save a hash, that comparison would never match. So I'll hash the typed text with LoginActivity.passHash before the TextUtils.equals. PasswordActivity needs the same treatment: it must hash the old password before checking it and hash the new one before saving. A missing stored value still never matches, because a hash is never empty. The comment has to say that now, not that the password is non-empty. I'm keeping one shared helper on LoginActivity so all callers hash the same way.

In the "get code" handler, imageCaptcha stays null until the image arrives. The captcha check that follows probably misbehaves on null, so I'll check for null after the phone-format check and show "请点击图片获取验证码". BindPhoneActivity probably needs the same guard. Tests should pin down four things. The stored value equals passHash of the password. The login screen shows an empty password. The same-password refusal works against a stored hash. The new toast appears on both screens when the server is unreachable.